Fragment navigation code carries redundant casts such as `(String) null` in back-stack calls, and some classes spell out long fully-qualified class names inline. This clutters otherwise simple code and makes it harder to read. It should read cleanly, with navigation behaving exactly as before.

In `NoteListFragment`, every transaction that replaces `R.id.frame_container` passes `(String) null` to `addToBackStack`. That covers the long-click handler and the three menu branches. The cast does nothing. `addToBackStack` takes one `String` name, so a bare `null` is unambiguous and the back-stack entry stays unnamed either way. The same pattern appears in `AddNoteFragment`, `MainActivityForm` and `NavigationDrawerHelper`, so I clean it everywhere in one pass rather than leave the styles mixed. Alongside that, I import `Drawer`, `AccountHeader`, `IDrawerItem` and the drawer models, and drop the inline package names and `java.util.Calendar` qualifiers.

The only real risk is overload ambiguity. I should confirm that the `FragmentTransaction` type in use has a single `addToBackStack` overload. If it does, the bare `null` compiles to the same call. The `refresh()` calls after queued commits stay as they are. The check is that the project compiles and that back navigation still returns to the previous fragment.